The angel home constellation header cannot be built around a real item view. Its only constructor passes no view to the base holder and binds nothing. The list header therefore never shows the day, the summary or the tap into the constellation screen. It should be constructible from a view and its zooming list, like the other constellation pull card.

Today AngelHomeConstellationPullHolder has a protected no-argument constructor that calls super(null). No item view reaches ModelViewHolder, the @BindView fields are never bound, and pullZoomView is never assigned. changeBg and the binding code then have nothing to work with. Neither the binding nor a test can create a working header. I want a constructor that takes the item view and the PullZoomRecyclerView. It passes the view to super, binds the fields with ButterKnife.bind(this, itemView) (which needs its import), and stores pullZoomView. I follow the same view-plus-list shape that the constellation pull card's test implies, rather than setting the list afterwards. That way the holder is never half-built.

Any callers of the old no-argument constructor still need a look. A test should build the header on a card layout and bind a constellation. It should check that the summary text appears and that the date is five characters (MM/dd). It should also check that tapping home_constellation_holder_bg_iv starts ConstellationActivity, then call unBind.